When the authorisation window opens, the label meant to show the user's generated code does not display it. Users need to read that code off the screen to proceed. The window should show the code in that label as soon as it finishes opening, with the value itself left unchanged.

In 窗口12$创建完毕, the window builds 机器码 from the device IMEI and derives a hex string from it. It then hands that string to 标签3 through 内容. The label's visible text is probably set through 标题, the usual text property for a label in this UI layer. 内容 probably does not drive what the label renders, which would explain why the code never appears. I should confirm this against the label component before relying on it.

The fix is to pass the same computed string to 标题 instead. The expression that produces the value stays exactly as it is, so the displayed text matches what the rest of the window expects. Reworking the computation or adding a second widget would be the wrong fix, because only the property being set is wrong.

A test should open the window and check that 标签3 shows a non-empty hex string equal to the computed value.